The budget jobs test creates a budget item and checks that its amount, periodicity and end date are saved. It never changes the item's currency or its class type in the edit screen, so a regression in either picker, or in carrying those choices through to the saved item, would go unnoticed. Extend the flow so the test picks a different currency and the "Business" class type while editing the item. It should then confirm that the amount symbol updates and that the saved item records AUD and the chosen class type.

The test opens the year view, goes through categories, and lands in BudgetItemEditView. It types 70 into edit_amount, sets a periodicity, saves, and then asserts on the saved item's periodicity type, count and end date. The currency and class type rows (rl_currency and rl_class_type) are never touched, so whatever defaults the item gets pass silently. I want both pickers driven through the UI, with their results checked on the saved object.

For currency I tap rl_currency, open the picker activity and click row 3 of list_currency. Afterwards label_amount_symbol should read "$", and the saved currency's primary key should be "AUD". That relies on the list order putting AUD at index 3, which probably needs checking against how the currency list is populated. For class type I don't want to rely on a position. I'll add a small helper, pick, that walks the ListView adapter and matches each item against the given text. It matches on getPrimaryKey for any BaseObject, or on getName when the item is a BaseGuideObject. It clicks the matching row with performItemClick, closes the picker through App.close, and returns the object so its key can be compared after saving. If nothing matches, it throws an AssertionError that lists App.texts(picker), so a failure shows what was actually there. Adapter items that are not BaseObjects, such as headers, are skipped.

This needs imports for BaseObject and BaseGuideObject. The new assertions check that the symbol label reflects the currency choice right away. They also check that both selections survive the save path, with currency key "AUD" and a class type key equal to the picked Business object's key. The existing periodicity and end-date checks stay as they are.